When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up where it left off when the user returns. Otherwise time is silently lost.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking after the activity leaves the screen, so the exercise can finish or move on while nobody is watching. The activity already has a pause state through isPaused and isCanceled, and a continuar button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and note with a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on continuar.

A pause the user chose must survive going to the background, which is why the flag is separate from isPaused. I still need to check that countDownTimer is never null when onStop runs unpaused, and that the continuar handler resumes cleanly from timeRemaining. The same fix applies to every M, P and Pause screen that shares this pattern. A test should pin down three things. Stopping and restarting the activity does not shorten the remaining time. A manual pause stays paused after a restart. A canceled timer is not restarted.